The wallet screen (履约明细) and several other activities do not compile. They look up every view ID and handle every click case through an `R.ViewIds` class that the generated resource class does not provide. Some of those files also import helpers from bare packages such as `alipay.`, `preview.`, `listener.` and `dialog.` that do not resolve. As a result the app cannot be built at all.

These screens need to compile against the project's real generated resources and real helper classes. Their behaviour must stay exactly the same: the click routing, the balance lookups and the earnest-money prompt all work as they do now.

Today `MyWalletActivity` binds its views by calling `findViewById` with `R.ViewIds.tv_overall_balance`, `R.ViewIds.tv_bond`, `R.ViewIds.tv_balance`, `R.ViewIds.tv_invalid_point_mxcx` and `R.ViewIds.rl_bonus`. It registers clicks through `setViewClick` with the same `R.ViewIds` prefix. In `OnViewClick` it switches on `v.getId()` against `R.ViewIds` cases: withdraw, recharge, change pay password, detail query, bonus, and the two buttons of the earnest prompt. `showEarnestPrompt` inflates `pop_earnest_prompt_layout` and looks up `tv_earnest_yes` and `tv_earnest_no` the same way. Layouts are already referenced as `R.layout.pop_earnest_prompt_layout`, so only the ID namespace is wrong. Android's resource generation puts view IDs under `R.id`, and nothing generates a `ViewIds` member. Every one of these references fails to resolve.

The fix is a rename of the namespace, not a restructuring. I keep every ID name as it is and point it at `R.id`. That way the layouts, the `setViewClick` calls and the switch logic stay identical. I could introduce a hand-written `ViewIds` holder that mirrors the IDs, but that duplicates the generated values and goes stale whenever a layout changes. Switching to view binding or moving everything to ButterKnife would also work, but it is a much larger change than making the code build. Other screens already use `@BindView`, so I leave the binding style per file as it is.

One constraint matters for the switch. Java `case` labels need compile-time constants, and `@BindView` annotation arguments do too. `R.id` fields are `static final` in an application module, so the switch in `OnViewClick` and the ButterKnife annotations in sibling files keep compiling. If any of these activities live in a library module, where `R.id` is not final, the switches would need to become if/else chains. I still need to check which module each file belongs to.

The same prefix appears across many files, so this has to be done project-wide. That includes the recharge activity, the worker-info activity and the settlement activity, in both the `@BindView` annotations and the `findViewById`, `setViewClick` and `case` sites. Some of those files also import from packages that do not exist. I repoint `AlipayResult` and `AlipayTask`, `ImagePreviewHelper` and `OnGrItemClickListener` to their locations under `com.meltabex.zaiyi`. The settlement screen's `ConfirmDialog`/`DialogClickListener` imports become `com.bigkoo.alertview.AlertView` and `OnItemClickListener`. Their call sites there probably need adjusting to match that API, and I still need to check them. After the edits I will search for any remaining `ViewIds` reference so none is left behind.

The behaviour inside the handlers must not move. The withdraw and recharge branches still show the earnest prompt when `is_employer` reads as 0 and a token is present. The detail and bonus branches still return early on `AppUtils.isFastClick()`. The prompt's yes/no buttons still dismiss `popupWindow` when it is non-null. These buttons are dispatched through the activity's own `OnViewClick` because `showEarnestPrompt` sets `this` as their listener. Their IDs must therefore match the case labels exactly, and keeping the names unchanged guarantees that.

For verification, the first check is simply that the module compiles and no `ViewIds` reference remains. Beyond that, an instrumented test on the wallet screen should confirm a few things. Each of the five rows launches its expected destination. A logged-in non-employer tapping withdraw or recharge sees the prompt, and "取消" dismisses it. A rapid double tap on the detail row opens only one screen. The balance text views are found and non-null after `initView`.